The BLE scale decoder has three robustness problems. It crashes at construction when the shared configuration has not been set yet. It fails when a user-info frame is too short to carry weight and body fat. And it reports stale or duplicated supported units after more than one unit frame arrives.

Scales send varied frames, and apps may create the decoder early, so decoding should tolerate all three cases without crashing or returning wrong data.

In the constructor, the decoder calls ConfigHolder.getInstance().getConfig().getUnit() and passes the result straight into deviceInfo. If no config has been registered, getConfig() probably returns null, and construction throws. I'll read the config into a local BleScaleConfig and set the unit only when it is non-null. The device info then keeps whatever default unit it has. A fallback unit is an alternative, but I don't know which default callers expect, so leaving the field untouched is the least surprising choice.

In the user-parsing path, weight comes from data[15..16] and body fat from data[17..18] with no length check. Height and activity level are read from bytes 13 and 14 just before that, so those reads only need frames of at least 15 bytes. A frame that stops before index 18 would throw an index exception. I'll guard both reads with data.length > 18, so height and athlete type are still set and weight and body fat are skipped. Whether earlier indices need guards too is worth a look, but I won't change them here.

For units, the 0x21-area handler adds entries to supportedUnits according to the old or new encoding. Nothing resets the list, so every repeated frame appends again. I'll clear it just before the encoding branch so each frame fully defines the set.

Tests should cover three cases:
- constructing the decoder with a null config does not throw;
- a user frame of length 18 or less yields height with no weight or body fat;
- decoding the same unit frame twice gives the same supported-unit list, not a doubled one.